Several custom views and preferences read their XML attributes from a TypedArray using bare integer positions. The equalizer graph view is one of them: it reads line width, colours, text settings, knob size, step range and zoom settings this way. These numbers only work as long as each styleable's attribute order never changes. Adding, removing or renaming an attribute, or letting the build reorder them, quietly sends values to the wrong fields. Every attribute should be read through its named styleable entry, so that layout and style values always reach the intended property whatever order the attributes are in.

Right now EqualizerGraphView's constructor gets its TypedArray and calls getDimensionPixelSize, getColor, getInt, getFloat, getBoolean and getTextArray with raw indices. The indices run from 0 for the band frequency labels up to 19 for the zoomed knob width. Line width is read at 9, line colour at 8, text size at 15, text colour at 12, min and max step at 11 and 10, and so on. Nothing in the code ties a number to an attribute name. The mapping holds only because someone once matched it to the current order inside the styleable.

The problem is fragility. The build generates R.styleable index constants from the declare-styleable. If that order ever shifts, for example because an attribute is added or renamed, each hard-coded number silently points at a different attribute. Nothing fails at compile time. Reading a dimension through a colour slot can throw, or can just give a wrong but plausible value. The bands would draw with the wrong knob size or step range, and nobody would notice until the screen looks wrong.

The fix is to use the generated constants, such as R.styleable.EqualizerGraphView_lineWidth, knobColor, minStep and zoomedInsetX, in place of each literal. I'm not adding wrapper helpers or lookup tables keyed by string, because the platform already gives a name for each index. Every default value stays exactly as it is now: 2 for line width, white for the line, 37 by 17 for the knob, -6 and 6 for the steps, 1.7692307f for the zoomed band interval rate. The only thing that changes is how the index is named, so behaviour with the current resources should be identical. The null check on mBandFrequencyLabels, which falls back to an empty array, stays in place.

The same pattern shows up across the project, so the other classes get the same treatment: SeekBarPreferenceCompat and AudioSettingSeekBarPreference for android_max and min, BeatBlasterSeekBarPreference, TunemixButton, TimePickerView, PlayPauseButton and PresetChannelButton. Several of those have comments that spell out the index order, like "Index 0 is the maximum" or the list of PresetChannelButton indices. Those comments become redundant and could go stale, so I'll remove them or cut them down. PresetChannelButton indexes AppearanceSpec.values() directly with the appearance value. That can still throw for out-of-range input, and its comment already says so. I'm leaving that behaviour alone here. AudioSettingSeekBarPreference uses the fully qualified com.selvedex.alternativeremote.R, so its constants need the same qualification.

One subtlety: each constant has to match the styleable array actually passed to obtainStyledAttributes. Using a SeekBarPreferenceCompat_ constant on an array obtained from AudioSettingSeekBarPreference would bring back the same kind of bug. I'll check every call site for that pairing. I also need to check that each constant name I use really exists in the attrs declarations, for example textDisplayStep and zoomedBandIntervalRate. The compiler will catch any name that's missing, which is part of the point of this change.

For testing, the useful check is an instrumentation or Robolectric test. It should inflate EqualizerGraphView with every attribute set to a distinct value and assert that each field picks up its own value. That means mKnobWidth gets knobWidth, mMaxStep gets maxStep, mZoomedInsetX gets zoomedInsetX, and so on. It should also inflate once with no attributes and confirm the defaults. Similar small tests for TimePickerView's hour, minute and minuteStep, and for PlayPauseButton's images and state, would catch any mismatched constant.